Calling ic_mdist2_pvd_push, or the other string-returning InventoryConfig operation that carries a holder, through the stub proxy fails. The stub casts the first output slot straight to String, but that slot holds a StringHolder, so the cast throws. These calls should return the plain string the server sent, and the proxy test should cover this.

In _InventoryConfigStub, the two operations that return String build an output array, call __invoke, and then return (String)$_ops_ao[0]. The other output slots take holders passed in by the caller, such as nonblocking_string or errcode. The return slot is probably filled the same way, as a StringHolder, so the cast raises a ClassCastException at runtime. I fix it by casting to StringHolder and reading .value, which matches how the other outputs come back. A different approach would be to make __invoke store a bare String in slot 0. That would change shared marshalling code that other stubs probably rely on, so I keep the fix local to the stub.

I also need a test in ProxyTest. It calls proxy.ic_mdist2_pvd_push(labels, values, new IntHolder()) and checks that the returned string equals last(oid).id. That pins down both that the cast no longer throws and that the value really comes from the server side. The test needs the IntHolder import.